The achievement list shows the wrong descriptions. Today the text table has eleven entries that do not match the achievement types defined in GameConstant (ACHI0 through ACHI12). So players read misleading goals, and the last types have no description at all. Every achievement should show the correct goal text.

Today My_Achievement keeps a static text array of eleven format strings, one per achievement type, and each fills in the target count with %d. The achievement types in GameConstant run from ACHI0 to ACHI12, which is thirteen entries. So the table is too short, and its entries are out of order for those types. Several entries also describe the wrong goal. "累计获得" stands where the goal counts recharged diamonds. Knife, pistol and machine-gun kills are muddled, and the stage-clear goals are missing. Looking up the two highest types probably indexes past the end of the array.

I am replacing the array with thirteen strings in ACHI order, each keeping a single %d, so the formatting code needs no change. I am also adding a comment that ties the array to those constants. A test should check that the array length equals the number of ACHI types, and that formatting a sample count for ACHI11 and ACHI12 gives the expected text.